CustomPlayListLoader, like other code in the music package, imports its reactive types from an `i` package. It calls one-letter methods such as `c`, `b` and `a`, and `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell what the chain does from these names. Move the loader onto the standard RxJava 1 and RxAndroid API, keeping the current behaviour, so the code can be read and maintained.

Right now getRemoteSource takes getCustomVideoSource().getCustomVideos() and puts two transformations on it through the opaque `c` method. The first joins the video keys with MusicHelper.joinVideoKeys and fetches the matching videos through the loader's own method. The second passes the list through unchanged. After that come `b(Schedulers.c())` and `a(AndroidSchedulers.a())`. From how they are used, `c` is map, `b` is subscribeOn and `a` is observeOn. Schedulers.c() is probably the IO scheduler, and AndroidSchedulers.a() is probably the main thread. That fits a network fetch whose result goes to the UI. I switch the imports to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I spell out map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The identity map stays, so behaviour does not change.

The video lookup is named fetchVideos now instead of loadVideosByIds, so the AbstractYouTubeLoader side has to match. That still needs a check. The same migration runs through the other loaders, PlayService and the fragments. getRemoteSource's return type must stay compatible with the base class's declaration. A test should show that the custom videos are mapped to Music through the joined keys, that the work runs on the IO scheduler, and that results are delivered on the main thread.